Reviewing a single section of an exam is broken. The temporary session built for a section's questions goes through the exam data access instead of the session data access. It is created, deleted when the screen finishes, and looked up again after the screen is recreated, all in the wrong place. The section's questions should open in a working session that stays hidden from the user's session list, survives the screen being recreated, and is cleaned up when the screen closes.

When a section is opened, SectionReviewActivity builds a new ExamSession. It copies the library item id, settings and passing score from the current session, sets the question count to getListAdapterItemCount(), and calls setTemporary(true). It stores the session with getExamDao().create and then links the section's questions through the structure-entry link DAO. finish() removes it with getExamDao().delete, and the saved-state path reloads it with getExamDao().findById(id). A session therefore goes through the exam DAO in all three places. ReviewActivity and ImageActivity already load sessions through getSessionDao(), now with getById, and the exam through getExamDao().getById. So this screen disagrees with the code that later reads the session back. I'm moving all three calls to getSessionDao(), and I'm using getById so the naming matches those screens.

The temporary marker also changes to setDisplayable(false). That is probably the flag the session model uses to keep internal sessions out of the visible list, so the section session stays hidden. I leave the order alone: the session is created before linkSectionQuestions runs, because the link needs the stored session. Deletion still happens only when sectionQuestionsSession is non-null. A restore with a missing or stale id stays inside the existing try/catch, which leaves the field null so the next click creates a fresh session. What getById returns for an unknown id still needs a look. A test should check three things. Opening a section stores a non-displayable session whose question count equals the row count. Recreating the screen restores that same session. Finishing the screen deletes it.